When a card payment request fails because of a network or I/O problem, the payment screen should show the dedicated I/O error toast built from the Omise `error_io` string. Today that message never appears for ordinary connection failures, so users get a less specific error instead.

In `OrderPayActivity`, the `onRequestFailed(Throwable)` callback checks `throwable instanceof IOError` before showing the `co.omise.android.R.string.error_io` toast with the throwable's message. `java.io.IOError` is an `Error` subclass for serious, unrecoverable I/O failures, and network libraries almost never throw it. Timeouts, unknown hosts and dropped connections usually arrive as `java.io.IOException` and its subclasses. So the branch is probably dead in practice, and those failures fall through to whatever generic handling comes after it. The check was most likely meant to test for `IOException`.

The fix is to check `IOException` instead and swap the import from `IOError` to `IOException`. Nothing else in the file uses `IOError`, so the old import can go. Subclasses such as socket timeouts will now hit the I/O toast too, which is what I want. A test should pass an `IOException` into the callback and expect the `error_io` toast with its message. It should also pass a non-I/O throwable and expect it to still reach the later handling.